Glide request builders across the app are cast to an unclearly named class, `com.kwad.sdk.glide.f_2`. Callers such as the panel drama list adapter should use the readable request-builder name, so the image-loading chains are easier to follow and maintain.

In `PanelDramaListAdapter`, the bind path loads `tubeInfo.coverUrl` through `Glide.with(...).p(...)` with a placeholder set via `.X(...)`. It casts the chain to `f_2`, which is imported from `com.kwad.sdk.glide`. That class is being renamed to `RequestBuilder` in the Glide package. Every file that imports or casts to `f_2` has to follow, or it will stop compiling. I update the import and the cast here. I leave the method chain, the placeholder drawable and the target untouched, because the behaviour should stay exactly the same.

The same rename has to happen in the other callers: `PrimeTabView`, the history and novel download presenters, `MineNewAvatarPresenter`, `KSVideoFirstFramePresenter`, `TubeLastWatchViewV2` and `AppToastUtil`. Some of them nest the cast twice. I'm not renaming the other short names, such as `g_2`, `t_2` and `j_2`, in this pass. No new test is needed. A successful build, plus covers still loading with their placeholders, should confirm that nothing changed at runtime.